Tap-to-focus on the camera preview focuses on the wrong part of the image. The preview is shown rotated relative to the camera sensor, but the touch point is converted into the camera's -1000..1000 focus-area space as if the view and sensor axes lined up. Tapping near one edge can make the camera focus somewhere else entirely. The tapped spot in the view needs to map to the matching region of the sensor so that focus lands where the user touched.

Right now the touch handler scales x and y by previewHeight / viewWidth. It then builds the focus rectangle with the view x as the horizontal axis, normalised by previewHeight, and the view y as the vertical axis, normalised by previewWidth. The comment above it admits the preview is rotated relative to the view, but the rectangle still uses view axes directly. Only the normalisation divisors are swapped. So a tap moves the focus area along the wrong sensor axis, and with the wrong sign on one of them.

I want to convert the scaled view point into sensor coordinates before building the rectangle. View y becomes sensor x, and sensor y is previewHeight minus view x, which reverses the axis. Left and right then normalise sensorX by previewWidth, and top and bottom normalise sensorY by cameraPreviewSize, which is previewHeight. One option is to keep the old axes and only flip a sign, but that still puts horizontal taps on the wrong axis. Making the rotation explicit with sensorX and sensorY keeps the mapping readable. The focus square is still previewHeight * 0.10, so its size is the same on both axes, and the clamp to -1000..1000 stays as it is. I also need to reword the comment's worked example: a tap at view x 540 with previewHeight 720 now sets top -100 and bottom 100, not left and right.

This assumes one fixed rotation, matching the orientation comment. Other display orientations or a front-facing mirrored camera probably need a separate look. A test should check that a tap at the view centre gives a rectangle centred on 0,0. It should also check that taps near the view's left edge map to the positive sensor y extreme, and that taps near the edges still clamp inside -1000..1000.